The view binding classes look up their child views through a helper called `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, which makes the bind code hard to read and maintain. Every binding, `DialogNameBinding` among them, should use a clearly named child-view lookup. The null checks, ids and error reporting should behave exactly as they do now.

Today `DialogNameBinding.bind` looks up `closes`, `distances`, `et_area_name`, `no_save_area` and `save_area_name` with `ViewBindings.a(rootView, id)`. After each lookup it breaks out of the `missingId` block when the result is null. The helper's name is unclear, and readers have to guess that it finds a child view by id under the given root. I want to call `ViewBindings.findChildViewById(rootView, id)` instead. That name describes the lookup, and the call shape, the null checks and the labelled break all stay as they are. I am not adding casts or inlining `findViewById`, because the generic helper keeps the field types inferred.

This is a mechanical rename, so it has to be done in every binding that uses the helper, not only this one. `DialogUnitSaveBinding`, `DialogUnitBinding`, `CustomPlaceDialogLayoutBinding` and `SelectedLocationDialogBinding` need it too. I also need to confirm that `ViewBindings` actually provides `findChildViewById` with the same semantics. A bind test should show two things. Binding a complete layout gives non-null fields. A layout missing `et_area_name` still produces the "missing" error that names the resource, not the field.